The driver-lookup failure handling in IdentityVerificationsViewModel can't be unit-tested directly. Tests in the same module should be able to call it and check how it clears loading and decides between a violation sheet and a plain error. Other view models are being opened up for tests the same way.

Today both performGetDriverFailure overloads are private. The one-argument version runs checkUnlinkTrafficFile on the raw message, treating null as empty. It then passes the result to the two-argument version, which starts by setting isLoading to false in _uiState. A test can only reach this path by driving a full repository call to failure. That means mocking IdentityVerificationRepository through its Lazy wrapper and waiting on coroutines, just to check a mapping from a message to UI state. I widen both overloads to internal rather than public. Module tests can then call them, and the view model's outside API stays the same. This matches how PurchaseViewModel and StepperOwnedPlateViewmodel are being opened up. I also import ErrorEntity; whether anything here uses it still needs a look.

Tests should pin down that a null message behaves like an empty one. They should also check that loading is always cleared, and that the two-argument overload honours a given violationBottomSheetType, including null, instead of recomputing it. Nothing about the behaviour itself changes.